The wait-indicator runnable carries a needless cast on the null root passed to the layout inflater. That cast is the only reason it imports ViewGroup. This is cleanup: the code should read cleanly and drop the unused dependency, while the indicator dialog is still built and animated exactly as before.

In ShowIndicatorRunnable.run, the code gets the LayoutInflater from the activity's application context. It inflates R.layout.indicator_waitdialog into activity.waitDialogView and passes (ViewGroup)null as the root. The cast does nothing at runtime. It only helps at compile time to pick an overload when the call would otherwise be ambiguous. LayoutInflater.inflate(int, ViewGroup) is the only two-argument inflate overload that takes a resource id, so a plain null resolves to the same method. Once the cast goes, the ViewGroup import is unused and should go too.

I am keeping the null root and not passing a real parent. Supplying a parent could change how the layout params from the XML are applied, and that change in behaviour is outside the scope of this cleanup. Nothing else in the class changes: the null check on waitDialogView and the lookup of indicatorImageView stay as they are. A check should confirm that the file compiles without the import and that the indicator still appears and animates.